The Chile installment plugin factory decorator no longer compiles against the updated transaction-processor API. It passes a processor of unknown type to the installment decorator, which expects a sale processor. The plugin needs to build again so installment verification keeps working.

In the factory decorator, `transactionProcessorFactory.create(gwTransactionData, timeZone)` returns a `TransactionProcessor<*>`. That value goes straight into `TransactionProcessorInstallmentChilePluginDecorator` along with the callback, the transaction data and the repository. The constructor probably wants a processor typed to `GwSale`, since the decorator validates a sale through `sale.toGwValidation()`. A star-projected processor can't be passed where a concrete type parameter is needed, so this call no longer compiles. Other files are moving to the new API at the same time: the log calls now use `firstMessage` and the error constructors take `readerResponse`/`message`.

The fix I'm choosing is to import `GwSale` and cast at the call site with `as TransactionProcessor<GwSale>`. Widening the decorator's generic parameter would spread the change into code that really does rely on sale data. The cast is unchecked because generics are erased, so a wrong type would only fail later, when the decorator uses a sale. I still need to check that this branch is only reached for sale transactions. A test should build the decorator from a sale transaction and confirm that verification still runs.